The wrapper class that feeds both incoming and outgoing chat message rows is named ConversationItem2. The name is misleading, because each instance wraps a single message for a row binding and not a conversation, and the trailing "2" adds confusion. Rename it to something that says it is one message item, and update every row binding and the adapter so the chat list keeps compiling and rendering as it does now.

Today RowMessagesIncomingBindingImpl imports app.chat.ui.ConversationItem2. It takes one in setMessage, casts to it in setVariable when BR.message matches, and reads it into a local in executeBindings to pull the avatar URL, name and related text. The same type is the field and setter parameter in RowMessagesIncomingBinding and OutgoingMessageBinding, in the outgoing Impl's setConversation and setVariable, and in ConversationsAdapter's two bind methods, which construct it around a Conversation. The class's own doc already says it wraps one message, so the name is simply wrong.

I am doing a pure rename to MessageItem. I won't change the binding variable names (message, conversation) or the Conversation it wraps, because that would touch the layouts and BR ids. The rename has to land everywhere at once. The class file itself moves, and the abstract bindings, both Impls and the adapter, including its comment, all change together, or compilation breaks. Behaviour stays the same: null is still accepted by setMessage, which stores it, sets the dirty flag and schedules a rebind. A test should bind a MessageItem through both setMessage and setVariable and check that the row text and avatar match what they were before.